In the pager-based media viewer, moving between pages and starting playback on a new item can leave earlier players running or holding resources. Taps and gestures on the player can also fire more than once. Starting a new item should release any stale player, and each touch event should be handled once.

When an item starts playing, the adapter only returns early if that item is already in active playback. Otherwise it goes on to hide the cover and image views and set up playback. Nothing frees the player that was bound before, or the adapter-level `PlayerAdapter.this.player` when it differs from the local `player`. As a result, an old instance can keep decoding audio or video and keep its surface. I plan to release the local player first. Then, if the adapter's field points to a different instance, I release that one as well. The identity check prevents releasing the same object twice. `releasePlayer` probably needs to handle a null player, which I still have to confirm.

In the touch handler, the else branch and the default case each call `gestureDetector.onTouchEvent(e)` and then return or fall through to another call with the same event. This double-feeds the detector and can trigger duplicate taps or flings. Each path should pass the event exactly once. A test should pin down that one tap produces a single callback, and that switching pages leaves only one live player.